The toast helper is called by several different names across the app: showToast in the recharge popups and the base observer, showRes and showText on the bookshelf screen. Every call does the same job, showing a short message from either a string resource id or a plain string. The mixed names make call sites inconsistent and leave newcomers unsure which one to use. Every caller, including all the payment, recharge and VIP messages in the money recharge popup, should use one method name, show. Each message must still appear as it does today.

This popup raises toasts in many places: the VIP-already notice, pay stopped, pay failed, the recharge list failing to load, order creation errors, and the results of the recharge poll. Every one goes through ToastUtils.showToast, sometimes with a context and an R.string id, sometimes with a String such as e1.getMessage() or getString(R.string.fail_recharge). Other screens call the same helper under other names. The bookshelf uses showRes for resource ids and showText for strings, and the base observer uses showToast for its network message. So the only difference between these calls is the method name.

The problem is naming, not behaviour. Three names for one action is noise. Anyone adding a toast has to check which variant fits the argument type, and a reviewer cannot easily tell the variants are the same. I want one name, show, overloaded on argument type: one form takes a context and a resource id, the other takes a context and a string. The compiler picks the right one at each call site, so this file needs nothing more than a rename of every showToast call.

I am not adding a wrapper inside this fragment, and I am not converting every call to pass a string. Wrapping would hide the inconsistency instead of removing it. Pre-resolving every id with getString would change the code for no gain. One call in this file already resolves the string itself: getString(R.string.fail_recharge) in the third-party Alipay branch. That one can stay as it is and resolve to the string overload. Overload resolution is clear here: R.string constants are ints, and getMessage() and getString() return String, so no call can match both forms.

There are edge cases worth checking, though the rename should not change how any of them behave. e1.getMessage() can be null for an IllegalStateException without a message. Whatever showToast did with a null string, show has to do the same, and I still need to check the helper for that. Several lambdas pass getContext(), which can be null once the fragment is detached, for example in the failed recharge-list callback. Again, show has to handle that exactly as before. showPayErrorDialog toasts pay_stop_failed, and the poll branch that calls it also toasts the same id just after. That duplication exists today and is outside the scope of a rename, so I leave it alone.

Other parts of the project have to change along with this file. VipRechargePopFragment, the base observer and BookShelfFragment all switch to show, and probably more callers elsewhere. I still need to decide whether the old names are deleted or kept for a while. Deleting them is cleaner, and the compiler will then flag any caller I missed. The Chinese literal "充值取消" in the VIP popup goes through the string overload unchanged.

A test should pin down that show with a resource id and show with a string produce the same text the old methods did, including for a resource id resolved to its string. It should also confirm that a null message and a null context behave as they did under showToast. At the call-site level, a check that the pay cancel (-2) and pay fail (-1) WeChat codes still raise pay_stop and pay_fail guards the most visible paths in this popup.